The encoders in the common package, FaceMeshOptionsEncoder among them, depend directly on Firebase's encoder library for their field descriptors and protobuf tag annotations. We want these encoders to build against the project's own encoders package instead, so the code no longer needs the Firebase encoders artifact while keeping each field's protobuf tag numbers unchanged.

Right now FaceMeshOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. In its static block it builds a descriptor for isFaceMeshEnabled with tag 1 and one for useCase with tag 2, and it gets each tag by creating Firebase's AtProtobuf, calling tag(n), then build(), and handing the result to withProperty. The only tie to Firebase is those imports plus AtProtobuf. So I can point the three core types at the encoders package and replace AtProtobuf with a ProtobufTagBuilder in the common package that has the same tag()/build() shape. That keeps the static block as it is apart from the type name. A plain rename of the package is better than rewriting the descriptor setup, because the same pattern appears in ErrorCodeEncoder, SegmenterOptionsEncoder, OptionsEncoder, ImageInfoEncoder, LanguageIdOptionsEncoder and BoundingBoxEncoder, and they all need the same edit.

I still need to check that encoders.FieldDescriptor provides builder(), withProperty and build() with matching signatures, and that ProtobufTagBuilder.build() returns something withProperty accepts. After that, a search for any leftover com.google.firebase.encoders imports should come back empty. A test should check that each encoder's descriptors still map to the same tag numbers as before, for example isFaceMeshEnabled to 1 and useCase to 2.